Positional parameter reads from the injection parameters holder go through an opaquely named method, `a(0, …)` here and `get` elsewhere. The module factories should read typed parameter 0 through one clearly named, consistent accessor, so the intent is obvious and easy to search.

The view-model factory here destructures its parameters by calling `$dstr$payload.a(0, KClass)` on the holder and casting the result to DeliveryAndPaymentPayload. It then forwards that payload lazily, via createPayloadParams, into the lookup of the pu5 store qualified as "DeliveryAndPaymentStore". The name `a` says nothing about what it does. Sibling modules do the same positional read with either `a` or `get`, so the same operation goes by two names. `get` is also easy to confuse with the scope's own `get` lookup used on nearby lines.

I am settling on `elementAt(index, KClass)` as the single name and switching every call site, this one included, so nothing is left calling the old names. The behaviour should stay the same. It reads index 0 with the given class, the cast is unchanged, and the qualifier and lazy supplier stay as they are. Probably the holder's declaration itself also needs to change, along with any remaining callers in files I have not checked yet. A test should resolve the store with a payload and confirm the same payload reaches createPayloadParams. It should also confirm that resolving without parameters still fails as it does now.